Image uploads run on a background thread, but the thread leaks resources whenever something fails. If the connection times out, the server errors, or the file can't be read, the exception is caught and printed. The file input stream, the request output stream and the HTTP connection are never released on that path. Repeated failed uploads can pile up open file handles and sockets. Every upload, successful or not, should release its file and connection. Behaviour on success, including the posted event, should stay the same.

The upload thread opens an HttpURLConnection through ServerStack.rewrite, wraps its output stream in a DataOutputStream, and writes the multipart header. It then copies the file through a FileInputStream, reads the response, and posts an UploadImgEvent. All three resources are local variables declared inside the try block. The only handler is a catch for Exception that prints the stack trace. Any throw from the connect, write, file read or response read skips whatever cleanup the try body does, and nothing cleans up in the catch. So the stream and connection are left open on failure.

I'm moving the three declarations above the try and initialising them to null, then releasing them in a finally block. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the output stream only exists after the connection is configured. Nulls plus finally fit the current shape better. I'll add a small static closeQuietly helper that skips null and swallows close exceptions. That way a failing close can't hide the original error or stop the next resource from being released. The order is input first, then output, then conn.disconnect() guarded by a null check. If the try body already closes these streams, a second close should be harmless, though I still need to check how that part handles them. The success path and the event posting stay unchanged.

A test should force a failure partway, for example a file that can't be read or a connection that throws on getOutputStream. It should then check that the file stream is closed and disconnect is called. A second case should check that a successful upload still posts exactly one UploadImgEvent.